The shared callback helper class in com.microsoft.identity.common.internal.providers.oauth2 is called `a_2`, which tells a reader nothing about its purpose. It is constructed with an object and an integer selector at several call sites, including camera provider initialization, task completion waiting and Knox config registration. It should get a descriptive name, with every use updated, so these call sites read clearly and stay easy to maintain.

Today `a_2` is built with a context object and an int that probably picks the behaviour. Here it wraps a `CameraXInitializer` with selector 1 and is passed as the async function to `Futures.transformAsync`. It wraps an `AtomicBoolean` with selector 3 as the completion listener on the task from `apiClient.doCall`, and the code then waits on that flag. KnoxManager uses it with selector 2 for `ConfigHolder.register(0xF6, ...)`. Because one class fills several roles, a name like `CallbackAdapter` describes it better than a role-specific name would. Splitting it into one class per selector is tempting, but that changes structure and risks behaviour, so I am keeping this to a plain rename.

The class declaration itself has to be renamed, and every reference in the project must move with it. That covers both sites in this file, KnoxManager, and whatever else a project-wide search turns up. Constructor arguments and selector values must stay exactly as they are, and so must the synchronized blocks around these calls. The real check is that the project compiles. Existing tests on the camera init path and the blocking completion wait should then pass without any change, which confirms the behaviour is untouched.